Template access methods are compared against bare character literals such as 'v', 'e', 'q' and 'm', and field use methods against '1' and '2'. These literals are repeated in the template parameter class, the data engine, the template engine and the parsers. Readers cannot tell what each letter means, and a typo would compile without complaint. I want these comparisons to use shared, named values so that the meaning of each code is clear and the same everywhere. Behaviour should not change.

In this class, setEditType forces editType to 1 when the access method is 'v'. The add-rule selection takes getAddDataRetrRule() for 'e' or 'q' only when editType is 0, and always takes it for 'm'. Anything else, or a missing add rule, falls back to getDataRetrRule1(). All of these tests are on raw chars. The same letters also appear in DataEngine, TemplateEngine and both parsers, which also check use-method codes '1' and '2'. A single shared set of named constants in the common package fixes the meaning once. I can replace each literal with TEMPLATE_TYPE_VIEW, TEMPLATE_TYPE_EDIT, TEMPLATE_TYPE_QUERY or TEMPLATE_TYPE_MIXED, and with USE_METHOD_VIEW or USE_METHOD_EDIT for use methods. Each class would then need an import of that interface.

I keep the change a pure substitution. The constants must hold exactly the old char values, 'v', 'e', 'q', 'm', '1' and '2', and be char-compatible so that == and != behave as before. I leave the existing comments that spell out the letters, since they still describe the same codes. A test should pin down the present outcomes. 'v' forces editType 1. 'e' or 'q' with editType 0 picks the add rule. 'm' always picks the add rule. A null add rule falls back to getDataRetrRule1(). Other files that compare against these letters probably need the same substitution, and I still need to check for any that remain.